The recomposition callbacks in this module cast their composer argument to `P0.r_2`, which is an unclear name that hides what the object is. These callbacks, `ComposableDispatcher` among them, should use the real Compose runtime composer type. That way readers can see at once that a composer is being passed along, and the signatures match the Compose API they call into.

Today `ComposableDispatcher.invoke` switches on `kind`. Kind 0 redraws the bottom row, kind 1 calls `BlockStatus.TopButtonRow`, and the default calls `OnboardingScreens.showUsageAccessPrompt`. In every branch it casts `arg1` to `P0.r_2` and passes the result along with flags that `P0.b_2.D` derives from `this.changed | 1`. The cast is the only place the composer's type appears, and `P0.r_2` says nothing about what it is. I want each branch to cast to `androidx.compose.runtime.Composer` and add that import. The flag handling through `P0.b_2.D` stays exactly as it is. Renaming `b_2` is out of scope here, so I don't touch it.

This is only sound if the composable targets take a `Composer` parameter, or something `Composer` can be assigned to. So the signatures of `TopButtonRow`, `showUsageAccessPrompt` and the bottom-row method probably need checking, and maybe updating alongside this. The same cast appears in many sibling lambdas, such as `TextContentLambda`, `IconContent` and `ScreenTimeLambda`, and they should move together so the types stay consistent. A compile of the module is the main check. A test could invoke each kind with a real composer and confirm that no `ClassCastException` is thrown and that `Unit` is returned.